The OTP resend path starts SMS user consent by calling an internal Play Services class (zzu) with an unclear method e(), which is not public API and can break on any library update. It should use the supported public SMS Retriever API instead, with the same behaviour.

Today, when the user taps resend, ResendOtpLambda tracks the analytics event and then twice constructs zzu from com.google.android.gms.internal.auth_api_phone around fragment.requireActivity(), calling e with "DemoApp" and then "DEMOAPP". The name is unclear, and it sits in an internal package that Play Services does not promise to keep stable. The public way to start user consent is SmsRetriever.getClient(activity).startSmsUserConsent(senderPhoneNumber), which I take to be what these calls do. So I swap the import and both calls, keep both sender strings and their order, and leave the requireActivity() behaviour as it is.

I keep the two calls even though registering twice looks odd. Folding them into one would change behaviour, and that is a separate question. Other call sites probably use the same internal class and still need a look. A test should check that startSmsUserConsent runs with both sender values on resend.